The training index screen (XlzsAc) loses each tab's week, month or year period when Android recreates the screen, for example after a configuration change or process restore. The fragments should come back showing the period they were built with, as the other training metric screens like VO2max already do. A regression test should cover this.

Today XlzsFragment takes its period as a constructor parameter, `type`: 0 means by week, 1 by month, 2 by year. Android restores fragments through the no-argument constructor, and the period is only held in a field, so it is not carried across recreation. That breaks restore. I give the class a no-argument primary constructor. I keep a secondary `constructor(type: Int)` so existing callers don't change, and it writes the value into the arguments Bundle under "type". I then read `type` back from `requireArguments()` each time. I choose arguments over saving the field in onSaveInstanceState because arguments survive both process death and ordinary recreation, and the framework restores them before the fragment is used.

The test reuses the existing `eachTabKeepsItsPeriod` helper with XlzsAc and XlzsFragment, alongside the Vo2max case. It should pin down that after the screen is made again, each tab's fragment still reports the period it started with. I should probably also check that nothing reads `type` before the arguments are set.